The decoder's text and XML dumps always refer to nodes as "ID" plus the numeric id, even when the stream gives a node a DEF name. This happens in insert, delete, replace, field commands, routes and USE/DEF. The output should show the node's real DEF name wherever one exists, and fall back to the ID form otherwise. That way the dumps match the scene as authored and are readable.

In the insert command class `ey`, both `printText` and `printXml` build the target reference from the literal "ID" and `nodeId`. This gives "APPEND TO ID…", "INSERT AT ID…" and `atNode="ID…"`. The parent node is already in hand during decoding, where it is checked to be an `IndexedBlock`. So I can capture its name right there into a private `atName` and print that in place of "ID"+nodeId. I'll resolve the name at decode time rather than at print time, so the print methods don't need the table. This also keeps the value tied to the node the command actually addressed.

The naming rule should live in one place on `Node`. A `defName()` returns the stream name, or "ID"+id when there is none. A static table lookup does the same, with the same fallback when the id isn't in the table. Delete, replace, field commands, routes and the child writer's USE/DEF all need the same treatment. Tests should check both forms for append (position 3), indexed insert and XML output: an unnamed node still prints as "ID" plus its id, and a named one prints its DEF name.